The impression card no longer builds against the reworked shared card pieces (the header, the footer and the book list item), whose binding and listener APIs have changed. Bring it in line with them so it compiles again. It should behave as before: the header menu shows for the user's own or resource-visible impressions, and footer and book actions still reach their listeners.

Today ImpressionCardView calls headerView.bind with a showMenu argument, assigns impressionFooterListener to the footer's listener property, binds the book row with bookListItem.bind(book).setListener(bookItemListener), and types bookItemListener as BookItemListener. The shared views have moved on. PostView now sets a BookListItem's listener as a property and fills it with setItem, and PostCardView sets the footer listener through setListener. I'll make the same three calls here and pass isMyImpression as isMenuVisible, so the menu condition itself does not change. setItem is chained with .listener, so it probably returns the item. ShelfListAdapter also calls setItem with a second argument, so I'll check that the single-argument form exists with a sensible default.

For bookItemListener I'll widen the type to BookActionListener instead of keeping BookItemListener. BookItemListener now extends it with no-op defaults, so existing callers, including ImpressionAdapter's bookItemListener, still type-check. BookListItem's listener probably expects the base type too. ImpressionAdapter also sets this listener and the other card settings as properties now, so those names must stay public vars. A test should confirm three things after binding an impression: the header menu shows exactly when the creator is me or the resource is visible, the footer gets the listener, and the book row forwards selections to bookItemListener.